Code across the platform reaches chart state through the chart model under names that the model does not answer to. It asks for the chart's tools and active tool instead of its studies, for the graph under several names, and for the bar size, settings, theme, ticker, instrument and zoom under other names. It also asks about replay, loading, visible bar count and current time. Each mismatch means a compile error or another one-off adapter. The model should answer to these commonly used names with the same values its existing accessors give, so that callers and the interfaces it implements line up.

Today the chart model exposes its state under one naming scheme. Studies come from getStudies and findStudy, and the active one from getActiveStudy, which prefers the selected view over the selected study. The composite graph comes from getChart, the bar size from getBarSize, and the settings from getSettings. Themes come from getChartTheme, the ticker from getTicker, the zoom from getZoomFactor, and the current bar from getCurrentBarProperty. Callers elsewhere use a different vocabulary for the same things: tools, theme, series, chart controller, extended hours and so on. I would rather have the model speak both vocabularies than rewrite every caller.

The cheapest correct fix is thin delegating accessors. Each one calls the existing method, so there is one source of truth and no new state. getTools and getTool map onto getStudies and findStudy. getActiveTool maps onto getActiveStudy. setActiveTool needs two overloads. A ChartTool goes to setSelectedStudy and a ComponentTool goes to setSelectedView, which mirrors the two paths that getActiveStudy reads from. The graph gets three aliases, all returning getChart. getChartBarSize, getChartSettings, getChartTicker, getTheme and isExtendedHours are one-line forwards. getBarWidth, getBarSpacing and getPixelsPerBar all return the zoom factor, because the zoom factor is the width of one bar in pixels. I will document that so nobody assumes a separate spacing value.

Two of the interface methods move. I expect the interface the model implements now declares currentBarProperty and getSeries, rather than getCurrentBarProperty and getBarSize. That means @Override has to sit on the new names, and the old accessors stay as plain public methods for existing callers. I still need to confirm which of ChartStateSource or QueryProperty carries each of these. The @Override must land on a method that really overrides something, or the build breaks.

A few accessors add a little meaning and need care. getInstrument forwards to getActiveInstrument, not getCurrentInstrument, because getCurrentInstrument consults the chart context first. That is a deliberate choice, and I want the doc comment to make it clear. getDefaultTool looks up the tool id from the app's chart defaults, AppConfig.getChartDefaults().getDefaultTool(), and falls back to the first study when the chart lacks that tool. An empty study list is a case whose behaviour still needs a look. getCurrentTime reads the time axis's current time, which is the replay time during replay. isRealTime is the negation of the chart's replay flag. isBusy reports whether data is loading, and getBarCount reports the visible bar count. I need to check that the composite graph actually provides isReplay, isDataLoading and getVisibleBarCount with those meanings, and that getTimeAxis returns something non-null whenever these are called.

Beyond this class, the wider rename across the project lines up with these names. That includes enum references moving from the dollar form to dotted nested names, Drawable replacing GraphItem in the chart graph, and Refreshable and ThemedStage moving packages. I need to make sure nothing still calls the interface under its old method names in a way that only worked through @Override.

Tests should pin down that every alias returns exactly what its original returns. The setActiveTool overloads need coverage too: selecting a study must make getActiveTool return it when no view is selected, and a ComponentTool must take precedence once set. getDefaultTool needs two cases, one where the configured id is present and one where it is absent and the first study comes back. isRealTime should flip with the replay state, and the three bar-width aliases should track setZoomFactor.